The QR message handler in com.alvilin.launcher.metro, along with a couple of sibling classes in the same package, is cluttered with comments that add nothing. There are header notes listing "referenced classes" of the package, and every switch case label carries a character-literal annotation such as '\001' or '\n'. These make the code harder to read and suggest meanings the values do not have. The comments should be cleared so each class reads plainly, with no change to behaviour.

QrHandler's handleMessage switches on the message code and dispatches to the QrController. Case 1 handles a JSON result. Case 2 updates the scan state. Case 0 notifies the listener and shows a QR error. Case 10 resets retryCount. CONNECT_AGAIN retries until retryCount exceeds 9, and case 9 calls connectNext. Cases 5 to 8 handle login, the payment and VIP messages, and the background image. Every label carries a trailing comment giving the number as a character escape, for example '\n' on 10, '\t' on 9 and '\f' on CONNECT_AGAIN. These are integer message codes, not characters, so the annotations are misleading at best. Above the class sits a comment naming QrController as a referenced class of the package, which a reader can already see from the code.

I considered replacing the numeric labels with named constants, since CONNECT_AGAIN shows that pattern already exists. That would mean defining names for every code and probably updating each sender, such as the controller's sendMessage(0, null) call. It turns a cosmetic cleanup into a wider refactor, so I keep this purely to comment removal. I apply the same header cleanup to SocketConnection and UserQrCallback, which carry a similar "referenced classes" note.

The risk is accidentally touching a case value, the case order, a break, or the default branch. Every label value and body must stay exactly as it is, including the user-facing strings in cases 6 and 7. The class should compile unchanged in meaning. A handler test would pin this down: it sends each message code and checks that the same controller or view method is invoked, and that the retryCount logic still switches to code 0 once the count passes 9.